The user API request classes pass bare integers such as 1 and 7 as the HTTP method to BTApiRequest.sendRequest. A reader cannot tell which verb each call uses without checking Volley's constants. The calls should name the HTTP method they mean, so the endpoints are easy to read and review.

SaveScreenShotTakenSubscribe calls BTApiRequest.sendRequest with a literal 1 for the method when it posts to /users/${userId}/screenshot. The value is probably handed straight to Volley, where 1 is Request.Method.POST. The sibling subscribe classes do the same with 1 for POST and 7 for PATCH. The code works, but the numbers say nothing, and a wrong digit would quietly send the wrong verb. I'll import com.android.volley.Request and pass Request.Method.POST. The integer value stays 1, so runtime behaviour stays the same.

Adding my own enum or wrapper in BTApiRequest would change the sendRequest signature and every caller just to rename constants Volley already provides. I'm leaving that alone. The same swap applies across the other users subscribe classes: POST for 1 and PATCH for 7. A test can confirm that the screenshot request still goes out as a POST to the same path with the same body and token.